The stop-list activities still cast every findViewById result, such as (TextView), (ImageView), (SearchView) and (RecyclerView). The current support library already returns the right view type, so these casts are only noise. Lint flags them as redundant, and they clutter every screen. Remove them across these activities without changing any behaviour: marquee titles, back buttons, search and the list must keep working exactly as now.

In this activity, onCreate looks up the title TextView, the back ImageView, the searchView field and the recyclerView field, and each result is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The local declarations and the typed fields already give the compiler the type it needs. So I will drop the casts and leave the assignments in place. I will not introduce helper lookups or view binding, which would be a much larger change than a cleanup calls for.

Order matters here. searchView has to be assigned before ListHelper.createList receives it, and recyclerView is looked up after the list is filled. Both stay where they are. The same cleanup applies to the sibling activities: indapur, amravti, nilanga, hatkangle, karjat and probably others. Each uses different IDs and listener numbers, and those stay untouched. One edge case is a field declared with a wider type than its use needs, where inference would silently change meaning. I should check each field's declaration as I go. For testing, the build should compile with no new warnings, and a quick check should confirm that the title still scrolls, back still navigates and search still filters the list.